On the password-reset and registration screens, a picture code typed with a space in the middle, or with an extra fifth character, does not reliably lead to a single SMS code step. Users often type codes with stray spaces or one key too many. Either input should send the SMS code exactly once and open one SMS verification screen. A repeated or extra keystroke must not send duplicate SMS requests or open the verification step twice. There should be a test that pins this down on both screens.

Today the test class drives the screens by waiting for the picture each screen loads and then typing the code it shows. Four characters start the SMS request. That covers only the clean case. What real users type also includes a space between characters, and a fifth character after a complete code. I want a test that types the code split in the middle by a space, with an optional trailing suffix. The test should then assert which screen opens and how many times. The expected behaviour is that spaces are ignored, and that a fifth character is cut off so the input still counts as a four-character code.

I'll write a helper next to the existing one. It waits until the screen's "cookie" field is non-empty. It reads the matching code from the backend's accounts using that cookie, then types the first two characters, a space, the rest, and any extra. The helper reuses the existing type, Screens and ReflectionHelpers utilities. I open ForgetCodeActivity with the seeded user's phone, type the spaced code, and expect ForgetVertifyActivity to start. Then I drain started activities and open RegisterCodeActi for a fresh mobile number and do the same. Launching these screens directly needs RuntimeEnvironment for the application context, so that import is needed.

The fifth-character case is the delicate one. After the spaced code has already started the SMS step, I type the spaced code again with a "5" appended. That should send the code once more and start exactly one SMS step. I await that start, wait for the backend to answer every pending request, and then assert that nothing else has started. This pins down that trimming to four characters does not fire a second request for the same edit. Screen code that strips spaces or truncates probably has to change to pass this, and it still needs a look.